The lesson list in ClassLessonFragment sets its row divider through an import and a method call with unclear one-letter names, `b` and `a`. It should use the RecyclerView library's real, readable decoration API so the fragment builds against the library and stays maintainable. The divider must look the same.

Right now ClassLessonFragment imports `com.yanzhenjie.recyclerview.widget.b` and calls `recyclerView.a(new b(...))` with the colour `cloud_class_details_section_lin`, `0` and `1`. It is unclear what `b` and `a` refer to. They probably do not match the library's public names, so the build is likely to break or the code is at least hard to follow. The class the library exposes for this is `DefaultItemDecoration`. The standard way to attach it is `addItemDecoration`, which `SPRecycleView` probably inherits from RecyclerView, though I should confirm that. I will switch to those names and keep the same three arguments in the same order, so the divider colour and sizes do not change.

The same one-letter pattern appears in ClassMaterialFragment, ClassResourceFragment, ClassDetailsListFragment and the comment-reply activity's list. The odd calls on Glide's `RequestBuilder` and on the layout manager need the same renaming, so I will fix them together. A check should confirm that the fragment compiles and that lessons still render with the divider in that colour between rows.